The result type of a declaration ("D" for devolución, "C" for compensar, "I" for ingreso) is written as bare string literals in many model screens. We want every screen to use one shared definition. Then the codes cannot drift apart or be mistyped, and a reader can see what each value means.

In PAModelo451Base, the branch that runs when getTotalDevolver() is not null sets the declaration's result type to the literal "D". It then stores the absolute value of the total as importeDevolucion and shows the IBAN panel for refunds. The same literal pattern appears in the 419, 420, 422, 450 and IGIC screens and controllers, which also hard-code "C" and "I". A typo in any of them would only show up at runtime. I am pointing these at the shared constants on DeclaracionBaseTributos: TIPO_DEVOLVER, TIPO_COMPENSAR and TIPO_INGRESO. I am not adding a per-module constant or an enum, because the declaration setter takes a string and the base DTO already serves every model.

In this file I only add the import and swap the literal. The behaviour holds only if TIPO_DEVOLVER really equals "D", so that is worth checking in the base class. A small test should confirm that a non-null getTotalDevolver() still yields tipoResultado "D" and a non-negative importeDevolucion.